The middleware API is now generic over the action type, so the post-details middlewares no longer compile against it. ItemObserverMiddleware needs updating like the others, and it must still restart parent observation only when an action actually changes the post's parent.

ItemObserverMiddleware reads the parent id from store.state before calling next(action), reads it again afterwards, and restarts or cancels its collector job when the two differ. Its invoke takes a raw Next, which the generic API no longer accepts. The other post-details middlewares are moving to Middleware<Action>, with Next<Action> and ApiFields<Action, *> in place of a typed Store. They read state through currentState cast to PostDetailsState.

Here I keep the app.store3.Store parameter and change next to Next<Action>. The read after next switches to currentState, so newParent reflects what the reducer just produced. The read before next stays on store.state. Whether store.state and currentState always agree at that moment still needs a look, because a stale value on either side would trigger or suppress a restart. A test should check that an action which leaves the parent id alone keeps the existing job. It should also check that a change to a new parent, or to null, cancels the old collector.